Clip and notification list responses are unwrapped in different ways from one caller to the next: some read `data`, some `data.items`, some `body().data`. Paging breaks whenever a caller guesses the shape wrong. Every paged list should come back in one shape, its items plus meta, so each caller reads it the same way.

Here, in `browseClipsPage`, `repository.fetchClips` is typed as `ApiResponse<List<ClipData>>`. The page is read through `apiData?.data`, and that same list drives `hasMore` by checking that it holds at least 20 entries. Other callers each reach the items by a different path, such as `data?.items`, `body()?.data` or `data?.data`. The cause is that list endpoints have no shared payload type. I want a single page shape with `items` and `meta` that every clip endpoint returns. So here the response type becomes `ApiResponse<ListPayload<Clip>>`, and both the append and the size check read `apiData?.items`.

The paging rule itself stays as it is. A page of 20 or more sets `hasMore` and increments `page`. A shorter page stops paging. A null payload counts as zero items. I change only the access path, not the logic, so the threshold of 20 still matches the limit that is sent.

The related callers in `ClipsViewModel`, `RetrieveMoreClipsCoroutine`, `RetrieveMoreMyClipsJob` and the notifications code need the same switch to `apiData?.items`. Probably the repository method names also need unifying, for example `streamerClips` becoming `fetchStreamerClips`.

A test should cover three cases on a successful response: 20 items appends all of them, sets `hasMore` and advances `page`; 19 items appends them but stops paging; a null payload appends nothing and sets `hasMore` to false.